When a page is opened in the PDF page view, its rendered bitmap is handed back to the caller, but the view itself stays blank. The view should display the page it just opened, so callers do not have to draw it themselves.

Right now the page-opening method allocates a bitmap sized to the view, opens the page through pdfRenderer when one exists, and renders into that bitmap. It then returns the bitmap and touches nothing else. So onDraw, which draws the view's own pageBitmap, never gets the new page content, and no redraw is requested. With no renderer, currentPage is null and the returned bitmap is blank. That stays as it is.

The fix is to render currentPage a second time into pageBitmap and then call invalidate(), both inside the null check. I keep the returned bitmap as a separate copy rather than returning pageBitmap. Callers probably hold onto or modify what they get back, and sharing the view's buffer would couple them to later redraws. I still need to check that pageBitmap exists and matches the view size before rendering into it; the setup or onSizeChanged code probably needs a look. A test should open a page and confirm that the view's drawn output matches the returned bitmap and that invalidate was triggered. It should also confirm that with no renderer, nothing is drawn and no exception is thrown.